Analytics events no longer compile against the current reporter API. The named arguments for the Adobe trackAction call (action, data) and the Firebase logEventWithParameters parameter names no longer match the reporter signatures. All call sites should be brought back in line so the analytics module builds and tracking keeps working.

In RecommendationEvent, trackAdobeRecommendationsSeen and trackAdobeViewed call AdobeAnalyticsReporter.trackAction with the named arguments action and data. The reporter's parameters now appear to be actionName and trackData, so the named calls fail to resolve. I only rename the argument labels. Keeping named arguments instead of switching to positional ones keeps these calls readable and guards against a silent swap. The action strings and the "recommender.view" → "1" map stay as they are, so the tracked payload is unchanged.

The same renaming applies to DiscoverRecommendationsEvent, LoginFailedEvent, MoreResultsEvent, LogoutEvent and similar events. trackData seems to expect a MutableMap, so callers passing a read-only Map need toMutableMap() or mutableMapOf. Firebase calls move to a parameters argument, and LogoutEvent's nullable value becomes orEmpty(). Some commands also override track rather than trackAdobe. A compile of the module plus tests asserting the action name and data map passed to the reporter would pin this down.